The method-channel handler in MainActivity is hard to read because its local variables have meaningless or misleading names. The parsed request is called `bDTO`. Per-case DTOs are `bDTO2` and `bDTO5`, and a failure response is `temp`. A local trace listener carries the `m` prefix that elsewhere marks fields. Other locals are `localIntentFilter` and `result1`. Anyone reading or reviewing this code has to keep working out what each variable holds. The locals should be renamed so each name says what the value is. The handler's behaviour, and the strings and messages it sends to Flutter, must stay exactly as they are.

The method-call handler parses the incoming arguments into a ReqBaseDTO named `bDTO`. It copies `nextMethod` and `nextJsonParams` from it into a fresh ResBaseDTO, then switches on `methodCall.method`. Almost every case reads `bDTO.getRequest()`, either to pull a string field or to deserialize it with Gson into a specific request type. Some of those per-case objects got numbered names, `bDTO2` for the ReqPhotoDTO in `viewPhoto` and `bDTO5` for the ReqHideAutoLogin in `hideAutoLogin`. These read as leftovers, not as descriptions. In `autoLogin`, the response sent back when there is no SIM card is just `temp`.

Elsewhere the trace-handling method stores the application's listener in a local called `mTraceListener`. Judging by names like `mResults`, `mResDTO` and `mGson`, the `m` prefix in this class means a member field. A local with that prefix invites someone to look for a field that is probably not there. The receiver registration uses `localIntentFilter`, and the activity-result handler uses `result1` for the scan-code result, which gives no hint that it belongs to the QR scan.

I rename these locals to match their roles: `reqDTO`, `photoDTO`, `hideDTO`, `failDTO`, `traceListener`, `intentFilter` and `qrResult`. The alternative would be to pull each case out into its own method with typed parameters. That is a larger structural change, and I want this one kept strictly cosmetic so it is trivially reviewable. `requestDTO` in `routeWithoutResultMapView` and `upgradeDTO` in `commandUpgrade` already say what they are, so they stay.

The main risk in renaming is missing a reference or colliding with an existing name in the same scope. `reqDTO` is used across the whole switch, so I have to catch every occurrence. That includes the null check in `commandUpgrade` and the two `getString` calls in each web-view case. `photoDTO` and `hideDTO` live inside braced case blocks, so they cannot clash with anything else in the switch. `traceListener` replaces `mTraceListener` in the `setResult` call and in both the `start` and `stop` branches. I should check that no field of that name already exists in the class, since a local would shadow it silently. The same check applies to `qrResult` in the activity-result switch.

Behaviour is untouched. The string literals stay the same: the `"600007"` result code, the `"10000"` comparison, the toast texts, the intent actions and the map keys like `"scanCode"` and `"viewTrack"`. An existing quirk also stays as it is: when the `JSONObject` constructor throws a JSONException, `reqDTO` remains null and the next `getNextMethod` call would fail. Fixing that is a separate concern and does not belong in a rename.

No other file needs to change, because only method-local names are affected. For verification, the project must compile cleanly, which catches any missed reference. A quick round-trip check from Flutter of a couple of channel methods, such as `viewPhoto` and `autoLogin` without a SIM, should return the same payloads as before. Any existing channel tests should pass unchanged.